The character code is full of bare numbers that carry meaning. Sector events fire with condition codes written as 0, 1, 2 and 3. The equipment-slot check switches on 0 through 5 and looks into other slots as `equip[0]` and `equip[1]`. Anyone reading the movement or equip logic has to remember which number means "leave", "touched successfully", "weapon" or "shield". It is easy to pass the wrong one, and it is hard to keep these in step with the event and item code. The logic should read by meaning, and its behaviour must stay exactly the same.

Today the movement step calls `Main.eventer.triggerSector` with literal condition codes. When the character starts moving into a passable neighbour, it passes 3 for the sector being left and 1 for the sector being entered. When the move is blocked, it passes 2 for the neighbour. When the character settles onto a 16-pixel boundary, it passes 0 for the sector it lands in. In the event code these codes are compared against `eventInfo[eid][1]`, the condition field. That code is also being moved onto named indices (`E_TYPE`, `E_CONDITION`, `E_DATA`, `E_SCRIPT`), so the condition codes should get names too: `Eventer.EC_ENTER`, `EC_TOUCHSUCC`, `EC_TOUCHUNSUCC` and `EC_LEAVE`. Their values must stay 0, 1, 2 and 3 respectively, or existing map data will stop matching.

The equip-slot check has the same problem. Its switch cases are numbered 0 to 5, yet each branch already returns a named constant: `E_WEAP`, `E_SHIELD`, `E_ARMOR`, `E_HELMET`, `E_RING`, `E_AMULET`. The cross-slot tests use `this.equip[1]` and `this.equip[0]`. I'll switch on those same constants and index the array with `E_SHIELD` and `E_WEAP`. The two-handed rule then reads as written: a two-handed weapon only fits when the shield slot is empty, and a shield only fits when the weapon slot doesn't hold a two-hander. This only works if `E_WEAP` through `E_AMULET` are 0 through 5 in that order, and they must be compile-time constants to be legal case labels. I should check the declarations.

I'm choosing named constants over an enum or separate methods per condition. The surrounding code already uses int constants everywhere (`IT_*`, `E_*`, `ET_*`), the values are also stored in a byte-packed event format, and an int switch keeps the behaviour and the saved data identical. In the same spirit the menu and item display are moving to `Chara.P_*` and `Chara.IP_*` names. Those constants need to exist in `Chara` with the values the old literals had, for example `IP_DMGPHYS` = 1, `IP_DMGMAG` = 2, `IP_RUNSCRIPT` = 15, `IP_INFOTEXT` = 16 and `IP_PHYSDEF` = 17.

Nothing about control flow changes, so a test should pin down values, not logic. Each `EC_*` and `E_*` constant should equal its old literal. A blocked move should still fire the "touch unsuccessful" condition. A two-handed weapon should still be refused while a shield is equipped, and a shield refused while a two-hander is held.